The forum's share helper labels its arguments as a picture path and a link URL, but the share module treats those same positions as the share URL and the app key. Callers are misled into passing the wrong values. Its parameter names should say what the share module expects.

Both methods in MCForumLaunchShareHelper forward their arguments to MCShareLaunchShareHelper in the same order. In shareContent the second and third parameters are named picPath and linkUrl. In shareContentWithImageUrl, after content and imageUrl, they are linkUrl and picPath. The share module reads these slots as shareUrl and appKey. The forwarding is correct by position, but the names describe something else. Anyone reading shareContent would pass a local picture path where a share URL belongs, and a link where the app key belongs.

I'll rename the parameters to shareUrl and appKey in both methods and leave the order and forwarding alone. Reordering the arguments to fit the old names would break callers, and the share module already defines what each position means. Nothing changes at runtime. I still need to check each caller of these two methods to see which values it really passes in those positions. The forum key from ForumServiceImpl.getForumKey, which the ad request uses, is probably the right appKey.